Our GATT connection wrapper misbehaves around disconnects and notifications. A disconnect requested with any reason other than the plain "disconnected" state neither blocks new commands nor waits for the running command. When a command is running, the reason is lost or replaced. A later call can undo an earlier one. After a close, a stale connect timeout can still fire, and a service discovery that is refused can leave the link hanging. Notification payloads can also arrive with the wrong bytes when the value changes quickly. Disconnects should be reliable and keep the reason the caller asked for.

Today `disconnect(extra)` sets `isForceDisconnect` only when `extra` equals `BluetoothProfile.STATE_DISCONNECTED`. While that flag is set, `runCommand` rejects new commands, and when the running command succeeds, `onSuccessfulCommand` calls `doDisconnect(BluetoothProfile.STATE_DISCONNECTED)`. A disconnect with reason 2 or 4 while a command is running therefore clears the flag instead of setting it. New commands keep being accepted, and the deferred disconnect either never happens or uses a hard-coded reason. A second call with a different reason can also flip the flag back to false and cancel a disconnect that is already pending.

I want every `disconnect` call to set the flag, and the reason from the first call to be kept until the link is actually closed. I'll store it in a pending-reason field and write it only when the flag is not yet set, so later calls can't overwrite it. `onSuccessfulCommand` then passes that stored reason to `doDisconnect`. `close` clears the flag, so the next connection on this object starts clean. I could instead have had later calls overwrite the reason, but the first caller's intent is what the queue is already waiting on, so "first wins" is the more predictable choice. One thing I still need to check is whether the immediate path, `doDisconnect(extra)` with no executing command, always reaches `close`. If it doesn't, the flag would stay set and block commands forever.

`close` calls `stopTimeout` but not `stopConnectGattTimeout`. A connect timeout armed during the connection phase can therefore fire after the link is already torn down. I'll stop both inside the `mGatt != null` block.

`discoverServices` relies on a timeout to report failure, because its `onError` is empty. If `runCommand` refuses the command, for example because a disconnect is pending, the command never runs and nothing reports the failure. After `runCommand` returns, I'll check whether the command is either the executing command or in `mCommandList`. If it is neither, I'll close with reason 2, the same reason the timeout path uses, and update the comment to match.

In `onCharacteristicChanged`, the value is cloned inside the posted runnable. By the time the runnable runs, the stack may already have written the next notification into the same characteristic object. Cloning before posting takes a snapshot of the bytes at callback time.

Tests should cover several cases. A disconnect with reason 4 during a running command should end in `doDisconnect(4)` once that command succeeds. A second disconnect call should not change the stored reason or clear the flag. Commands should be rejected while a disconnect is pending and accepted again after `close`. A refused discovery should close immediately with reason 2. No connect timeout should fire after `close`. Two rapid notifications should each be delivered with their own bytes.